After a successful login, the login-flow screens (the login, login index, phone input, code input and user-tag update screens) are supposed to close so the user cannot press back into them. They don't: the user lands on the target page or returns to where they were, but pressing back reopens the login screens as if they never signed in. This happens after redirecting to a stored router path, after skipping the jump to the user index, and in the other no-jump branch. All three should really close those screens. Navigation into the user index should stay as it is.

In the login-success handling in UserConstants there are three places that clean up the login flow. One runs when a router path is present, before navigating to it. The other two run when needJump is false, so the app stays where it is instead of opening "/user/index". Each calls KtxActivityManger.remove for LoginActivity, LoginIndexActivity, InputCodeActivity, InputPhoneActivity and UpdateUserTagActivity. The comment says the screens are closed so back does not return into login, but users still end up back on them.

The likely cause is that remove only drops the matching entries from the manager's tracked list and never calls finish on the activities. The screens stay alive on the task back stack, and the manager just stops knowing about them. I still need to confirm that in KtxActivityManger. If it holds, the call is simply the wrong one for what the comment describes.

I'll switch each of the fifteen calls to KtxActivityManger.finishActivity with the same class arguments. I expect it to finish each tracked instance of that class and take it out of the list. I'll check how finishActivity behaves when no instance of a class exists, since in a given flow usually only some of these screens are open (UpdateUserTagActivity, for example, is probably not always reached). It should just do nothing then. I'll also check whether it finishes every instance or only one, in case a screen was opened twice. I won't add a clearing of the whole stack: the non-jump branch needs the pre-login screen to stay underneath. Both navigateTo calls stay untouched, and in the path branch the finishing still happens before navigation, so the new screen becomes the top. The same five lines repeat three times. Moving them into one helper is tempting but separate from this fix, so I'll keep the edit mechanical.

A test should cover each branch: starting from a stack with a caller screen and several login screens, after success none of the login classes is still alive or tracked, and the caller screen (or the routed target) is on top. It should also confirm that finishing a class with no open instance does not throw.